In offline mode, the router search step fills HUB_KEY and HOUSE_KEY using house accessors that the house holder no longer exposes. It should use the holder's current API so the wizard keeps building and still passes the first controller's id and the current house's id.

The house holder's API has been reshaped. Other wizard steps now reach the house through getHouse().getHouse() and read controllers from it. This fragment still calls getCurrentHouse() and getCurrentHouseKey(). In the offline-mode branch it takes the first controller of the house as HUB_KEY. Any exception, such as no house or an empty controller list, is logged, and an empty string is used instead. HOUSE_KEY is then set from the holder as well. I am keeping that fallback as it is. Only the two accessor calls move: the house comes from getHouse().getHouse(), and the key from getCurrentHouseId().

I could use the fragment's own getHouseKey() for HOUSE_KEY, as the observer now does. I stay with the holder's getCurrentHouseId() so both values come from the same holder. I should probably confirm it returns the same identifier the later steps expect under HOUSE_KEY. A test should pin three cases: in offline mode, a house with controllers gives the first controller's id; no house or an empty list gives an empty HUB_KEY; and HOUSE_KEY matches the current house id.